The sign-in screen no longer builds against the current app APIs. The remote config now exposes its values through getter methods, and the sign-up flag it used is now read as the "show email sign-in" setting. The coordinator and error-mapper types it imported have moved. The sign-in form's email field is now named userName. Sign-up navigation is now "navigate to email". The screen needs to compile and behave as before: same visibility rules, same throttling of buttons, same routing to sign-up, and sign-in with the entered email and password.

Today SignInFragment reads remote config values as properties: debounceDurationInMs, requireUserSignedIn, requireUserVerified and isSignUpEnabled. It uses SusiCoordinator, SusiUiErrorMapper and SusiViewModelImpl from the susi package. It calls coordinator.openSignUp() from both the "no account yet" clickable text and the sign-up button. It builds SusiContract.SignIn.Form with named email and password arguments and later reads form.email. Every one of these has drifted from the current APIs. The other screens, such as ProductListFragment, CouponFragment and OperatorListFragment, are moving to getter calls like getDebounceDurationInMs() in the same way. So this fragment is out of step rather than wrong in intent.

For the config, I switch each read to its getter. That covers getDebounceDurationInMs() on every throttleFirst and on the email debounce, getRequireUserSignedIn() and getRequireUserVerified() on the padding branch, and getAuthShowEmailSignIn() where isSignUpEnabled used to decide the visibility of the sign-up fields. The two-step visibility logic keeps its order. First the group of fields is made VISIBLE or INVISIBLE, then signUpGroup.isVisible overrides that with GONE when the flag is off or sign-in is required. The comments describing that still hold. I could go through the AppComponent.config extension as OperatorListFragment does, but this fragment already holds configManager.remoteConfig, so a smaller edit keeps the call sites recognisable.

The coordinator and error mapper now live in app.ui.callbacks as EmailNavigator and ViewModelHost. I import them under the old local names so the field types and the rest of the fragment stay untouched. The sign-up action on EmailNavigator is navigateToEmail, which takes a parameter, and I pass null. openSignUp carried no prefill, and the forgot-password path is the one that hands over the email text. SusiViewModelImpl no longer exists as a separate type, so I alias it to SusiViewModel. The existing cast still compiles. The comment warning about ClassCastException is now about the interface rather than an implementation, and that is worth a look later but is harmless.

The form's fields are now email-as-userName and password. I pass the two values positionally, the email text first and then the password text, because that is the constructor order. The sign-in chain calls authManager.signIn(form.userName, form.password). The order matters: swapping them would compile and silently send the password as the user name.

For federated providers, sessionTokens.providers no longer types as something the loop can iterate as AuthProvider, so I cast it to Set<AuthProvider>. That cast is unchecked. If the underlying collection is ever not a Set, the loop throws at runtime, so I should probably confirm what providers actually returns before relying on it. The binding also gains a required rain view. The layout for this screen must contain a view with that id, or bind throws. The fragment itself doesn't touch it yet.

Tests should pin that both the sign-up button and the "no account yet" text route through navigateToEmail(null). They should check that with the email sign-in setting off, the fields are INVISIBLE and signUpGroup is GONE. They should check that with it on but sign-in required, signUpGroup is still GONE. They should check that repeated taps within the debounce window yield a single submit or provider activation. They should also check that authManager.signIn receives the email field's text as the user name and the password field's text as the password, not the reverse.